When I type a tag and end it with a comma, it turns into a chip and the input field empties. Tapping save then does nothing but show the "no spaces" warning, so the tag is lost. Saving should keep the chip's tag.

In FavoriteTagsFragment, the save click handler reads inputEditText. If input.trim() is empty, it shows no_space_in_edit and returns. That check treats an empty field the same as one holding only spaces. Turning a tag into a chip empties the field, so the save is always refused, even though selectedTags holds the tag. I will narrow the refusal to input that is non-empty but blank after trimming. That keeps the warning for space-only input and lets an empty field save whatever chips exist. The existing savingWithNothingTypedKeepsNoTag test should still pass, but it needs a check.

Nearby code affects what gets saved. splitTags splits on the ASCII comma and then separately on the full-width one. With mixed separators, pieces end up holding the other comma, so it should split on both at once. Removing a chip must also drop it from selectedTags, and removing a tag view must drop its entry in tagCheckedStates, or the saved list and indices drift. The test types "work,", saves, and asserts the saved tags are exactly ["work"].